Tidy the comments in the history screen, which lists every time entry newest first with its sync status. The class description is a three-line block that could be one line, and an inline note about running entries restates what the code already says. Behaviour stays unchanged.

HistoryFragment carries a multi-line KDoc block that holds one sentence: every entry, newest first, with its sync status, and the list follows the database while the view exists. I can fold that into a single-line KDoc with the same meaning and slightly smoother wording. In onBindViewHolder there is a comment saying a running entry has no end yet. The next line already says the same thing: it maps a null endTime to an empty string through the let and elvis chain. The comment adds nothing, so I drop it rather than rewording it.

I leave the code alone. The formatting, the en dash between start and end, and the binding of site and type stay exactly as they are, so no test needs to change. The only thing to confirm is that the class still compiles and the KDoc renders. The other files in this change probably get the same kind of comment cleanup, but I still need to check them on their own.